In the order-check adapter's getView, the optional row sections get hidden twice: once when a row view is first inflated and again on every bind. This redundancy is confusing and misleading to maintainers. The visibility reset should live in one clearly documented place.

When a new row is inflated, getView sets attribute, oldPrice, price, sendIntegralTitle and integralTitle to INVISIBLE. Right after the inflate-or-reuse branch, the same views are reset to INVISIBLE again, unconditionally. That second pass is what matters. Later code only ever turns these sections VISIBLE, so a recycled row has to be reset on every bind, not just on first inflation. The copies inside the inflation branch do nothing, and their comment describes the per-bind behaviour from the wrong place.

I'll drop the five redundant calls from the inflation branch and move the explanatory comment to the unconditional block, where the reset actually happens. The GONE settings for decreaseButton and addButton stay in the inflation branch, since no per-bind reset of them appears nearby. Rendering should not change. A test should bind a recycled row that previously had these sections visible and confirm they come back hidden unless the current item makes them visible.